The theme card toggle in the settings screen still starts its save through the old AdLog launcher, which wraps SettingsSyncJob with extra null arguments. The rest of the settings code is moving to plain coroutines launched in the view model's scope. The toggle should do the same. Tapping either card should still persist the chosen dark or light theme, play the click sound, and flip both switches exactly as before.

Right now CardToggleAction handles two branches. In each, it plays the click sound, gets the view model, and calls AdLog.launch with viewModel.viewModelScope, a null, and a new SettingsSyncJob that takes the chosen theme (dark or light, depending on isChecked and the branch), the view model, and another null. Then it sets onCard and offCard. Most of the helpers in app.coroutines2 are becoming suspend functions, and SettingsSwitchAction and the view model now call them straight from viewModelScope.launch. So the class-plus-AdLog pattern here no longer fits, and AdLog probably won't stay around.

I'll replace each call with viewModelScope.launch calling settingsSyncJob, giving it the same theme choice and the view model. The null placeholders go. I keep the ternaries exactly as they are: dark-if-checked in branch 0, light-if-checked otherwise. The switch updates stay after the launch, as now. The imports change to match: drop AdLog and the class, add kotlinx.coroutines.launch. I should check that settingsSyncJob's signature really is (theme, viewModel). A test should confirm that each branch stores the expected theme for both isChecked values, and that the cards end up in the right checked state.